The ad lifecycle callback is harder to read than it needs to be. Its dismissal handler copies `kind` and `target` into throwaway locals named `i` and `obj`. The failure handler's `AdError` parameter is called `loadAdError`, which suggests a load failure when it is really a show failure. The goal is clearer names with no change in behaviour.

Right now `onAdDismissedFullScreenContent` copies `this.kind` into `i` and `this.target` into `obj`, then switches on `i` and casts `obj`. In case 0, `target` is cast to `SplashActivity`: the interstitial ad is cleared and the activity finishes. In the default case, `target` is cast to `AppOpenManager`: `appOpenAd` is nulled and the static `isShowingAd` flag is reset. The locals add nothing. Both fields are plain `kind`/`target` fields, probably final, so reading them directly is equivalent. Separately, `onAdFailedToShowFullScreenContent` names its `AdError` parameter `loadAdError`, which misstates what the error is about.

I'll switch on `kind` and cast `target` directly. I'll also rename the parameter to `adError`, since it isn't used in the part of the body I can see. No behaviour changes, so nothing else in the file needs touching. This matches similar naming cleanups elsewhere, such as `binding`/`ad` in `SplashRunnable` and `result` in `StateSupplier`. A test should confirm that dismissal still clears the splash interstitial and finishes the activity. It should also confirm that, for the other kind, `appOpenAd` is nulled and `isShowingAd` ends up false.